The attachment row holder sets its white background with a context color lookup that only exists on newer Android versions (API 23 and up). On older devices the project may still support, this call can crash or is flagged by lint, even though all it does is paint the row white. The white background in each place it is set, including the reset when an attachment has no changes, should work the same on every supported API level. The themed tint for changed attachments should stay unchanged.

In four places the holder calls context.getColor(R.color.white) to paint layout_attachement white: the initial setup, the "not changed" branches in two binding paths, and the branch that does no change tracking. Context.getColor(int) was added in API 23. On anything older, the call probably fails with a missing-method error at runtime, and lint reports it as a NewApi problem. The rest of the surrounding code, like the ColorUtils.setAlphaComponent(themeColor, 30) tint for changed rows, is unaffected. I am only touching the white background.

The straightforward fix is ContextCompat.getColor(context, R.color.white). It resolves to the framework call where available and falls back to the resources lookup otherwise, returning the same int either way. I could instead guard each site with a version check or put @RequiresApi on the methods, since that annotation is already imported. But a check adds branching for no gain, and the annotation only pushes the restriction onto callers. I also notice Resources.getDrawable and getColorStateList calls nearby for imgNC and lblNC. Those are deprecated or carry their own version concerns and probably deserve a look, but I am leaving them alone to keep this change narrow. The only supporting edit is importing androidx.core.content.ContextCompat.

The color value does not change, so on current devices the rendering is identical. A useful check is binding an unchanged attachment, and one through the no-tracking branch, on a pre-23 emulator. The row's background should be plain white, with no crash. A changed attachment should still show the faint themed wash.